Several pinpad appearance settings land on the wrong view properties. Setting the button's normal gradient start color tints the labels. Setting the label text color changes a wrap width. Setting the screen background color changes the stroke color. The builder's default look is wired the same wrong way. Each setting should change only the visual property it names, so that themed pinpads and the defaults render as intended.

In PinpadBuilder the overrides forward values to the wrong view setters. setButtonGradientNormalStart calls view.setLabelColor, setLabelTextColor calls view.setWrapWidth, and setScreenBackGroundColor calls view.setStrokeColor. The defaults block repeats the same mismatches: -16777216 goes to setStrokeColor, -2697511 goes to setLabelColor, and -1 goes to setWrapWidth. So a "label color" of -1 ends up as a wrap width, which is nonsense. The cause is a shuffled mapping between config names and view properties, not bad values. I'll point each override and each default at the setter that matches its meaning: setBackColor for the gradient start, setLabelColor for label text, and setBackgroundColor for the screen background.

I keep the existing values and only change where they go. The defaults then paint a black background, a light gray button back and white labels. The mapping has to stay consistent with the readers. For example, PagedCardView reads the highlight color, and I'm moving it from getStrokeColor to getBackgroundColor and the page container color to getLogoBarColor. Other call sites of these getters still need a look. A test should set each color through the builder and assert that the matching view getter returns it and that unrelated properties like wrap width and stroke color stay untouched. It should also check that the defaults land on the right properties.